Robolectric UI tests start MainActivity and helper activities and never destroy them. Work those activities queue, such as coroutines, posted looper tasks and open dialogs or popups, can leak into the next test and cause flaky or order-dependent failures. Idling the main looper can also fail to return while a popup is open, because the popup keeps posting new tasks. Each test should end with its own activities torn down and their queued work run, and looper idling should always finish.

Right now this settings test class builds activities directly with Robolectric.buildActivity(...).setup(). That happens in settings(), in the dialog host tests, and in the test that loads profiles and the su log. Nothing ever closes those controllers. The @After method only deletes the temp dir and clears the repo URL property. So a MainActivity from one test keeps its lifecycle scope, view models and dialogs alive while the next test runs in the same process. Work it has posted can then run against the next test's files or state. The shared UiDriver idles the main looper with shadowOf(...).idle(), which probably never settles while a popup keeps reposting. That is why that idle needs a bound.

I want one place that starts activities and remembers their controllers. The shared helpers file gets startActivity and startMain for that, plus closeActivities, which closes the controllers in reverse order, clears the list and then runs what is left on the looper. In this class, settings() and the profile test use startMain(). The DialogHost tests use startActivity(...), which still returns the controller, so infoDialogIsRestoredAfterRecreation can call recreate(). clean() calls closeActivities() first, before the dir is deleted, so late writes don't land in a missing directory.

The same swap is needed in ModuleTest, SuperuserTest, TemplateTest and StartApp, each closing in @After or at the end. For looper idling I run single tasks up to a fixed cap instead of calling idle(). Tests should still pass in any order, and a dialog restored after recreate() must still show its text.